On the settings screen, pressing the system back button does not go through the screen's own exit handling, and leaving settings does not reliably return to the previous screen. Back should close settings and return to the calculator, with any interstitial handling still applied.

Right now the back callback in `SettingFragment` is registered with enabled set to false, so it never fires. Back presses skip `exitScreen()` and fall through to whatever default handling the dispatcher has. Inside `exitScreen()`, both the non-ad branch and the outer else call an unclear method `f()` on the nav controller. It is not evident that this pops the settings destination, so I want an explicit `popBackStack()`.

I am registering the callback enabled instead of switching `isEnabled` on later, because nothing here ever toggles it. Once it is enabled, it takes every back press while the fragment's lifecycle is active. That means every path in `exitScreen()` must really navigate away, or back would do nothing. `DelayedExitRunnable`, which is posted to run 500 ms later on the interstitial path, still needs a look to confirm it ends in the same pop.

A test should press back on settings and check that the current destination is the main fragment again. For the interstitial path, it should idle past the delay before checking.